The LocalVideoBridge needs its SHA-256 digest of a picked video written out as lower-case hex, a byte at a time. Today, asking the shared one-argument callback for kind 9 hands back Unit instead of two hex digits, so the digest string cannot be built.

HexByteFormatter is a one-argument Callback that switches on its kind field. Kind 17 calls cancel on a SpeechRecognizer and kind 18 calls destroy; both fall through to return Unit.INSTANCE. Kind 9 lands in the default branch, and a comment there already marks it as LocalVideoBridge's formatter, left for that job. So any caller that maps digest bytes through a kind-9 instance gets Unit back rather than text.

I'll add a kind 9 case that returns String.format("%02x", (Byte) value) directly instead of breaking to Unit. Passing the boxed Byte to %x prints its two's-complement value as unsigned, so a negative byte such as -1 comes out as "ff", not a sign-extended string. %02x pads small values like 0x0a to "0a". I'll drop the stale default comment and update the class doc to list kind 9. The LocalVideoTest Robolectric suite probably relies on this digest, so a test should check that a known file hashes to the expected lower-case hex, including bytes below 0x10 and above 0x7f.